Some display files give a datapoint an empty deadband attribute (deadbandt=''). A screen containing such an element should still load, and the element should animate as if no deadband were set. One malformed or blank attribute should not break live data for the whole page.

The home.dp fixture in LiveDataTest builds every element through the dp() helper, which probably writes the dp node and the dp_prop with only the attributes passed to it. So the tests never cover a deadband attribute that is present but blank. Real files can contain one. The parsing code likely reads the attribute directly as a number, so an empty string probably throws or produces a bogus deadband. That code still needs a look. I will make the parser treat a blank value the same as a missing one, rather than strip it in some preprocessing step.

In the test, I will write the lamp element by hand. It uses node("dp", "Lamp") plus deadbandt='' and keeps the same discrete fill properties, so the other elements built by dp() stay unchanged. Widening dp() itself would touch every fixture for no gain. The test should confirm that the page still loads and that the lamp still switches between red and lime when its value changes, which shows that no deadband suppresses the update.